On the mine tab's 解锁记录 (unlock records) page, a record can be pinned with 置顶 from its more-icon sheet, and the server does record it as pinned. But the record's in-app state does not stay consistent afterwards: opening the same record's sheet again does not reliably offer 取消置顶. Records loaded already pinned from the server have the same problem. After pinning, and for records that arrive pinned, the sheet should offer 取消置顶 so users can undo the pin without reloading the page.

A pinned state on a CollectItem is held in several fields: isTop, topped, flagged and collected. When parsing, CollectItem fills isTop, topped and collected from is_top but leaves flagged alone. UnlockToggleCallback, after a successful pin, sets only flagged, and on unpin clears only flagged. So an item pinned in-app has flagged set but stale isTop and topped, and an item loaded pinned has isTop and topped but not flagged. The handle sheet, or whatever picks between 置顶 and 取消置顶, probably reads a different field from the one just written, which would explain the wrong label.

I don't want to pick one field and rewrite every reader of the others. That would touch code whose dependencies I still need to look through. Instead I'll keep the fields in step where they are written. Parsing will also set flagged from is_top. The pin path will set flagged, topped and isTop together, and the unpin path will clear all three. The unpin path still clears the flag before searching for the record's new slot, so the record cannot match itself. I'm leaving collected out of the callback's writes, because it is unclear whether it means anything besides pinning.

The existing test in RecordsTest depends on the records list having an item. I'll seed one in the test: user 10001's unlock of user 10004, added through the addRel method on StubServer's store, reached by reflection. The test then pins the record and checks that my/unlockother reports is_top as 1. After that it reopens the same row's more icon, lets the screen settle, and asserts that 取消置顶 is shown. That last step is the behaviour that currently breaks.